The material internals helper is named q_2, and its methods are k and j. Call sites like MaterialRadioButton read as unexplained opaque calls. The styled-attribute lookup and the RTL check should go through clearly named helpers with no change in behavior. That way readers can see what each call does without tracing into it.

MaterialRadioButton wraps its context with ThemeOverlay and reads its styled attributes by calling q_2.k(themedContext, attrs, StyleableIds.errorAttrs, defStyleAttr, DEF_STYLE_RES). The name says nothing about what the call does. The surrounding code and the divider decoration both make it clear that q_2.k obtains a TypedArray with theme checks, and that q_2.j answers whether the layout is right-to-left. I'm splitting these into ThemeEnforcement.obtainStyledAttributes and ViewUtils.isLayoutRtl, after what they do. I'm not keeping one catch-all class, because one class name can't describe two unrelated jobs.

The arguments and their order must stay exactly the same so the lookup behaves as it does now. Every other user of q_2 needs updating too. DividerItemDecoration uses both methods, and other callers probably exist, so I'll search for them. A test should confirm that a radio button with and without attribute index 0 still resolves its tint as before, and that divider insets still swap sides under RTL.